The SAML sign-in web view does not survive a configuration change such as the device rotating. When the activity is recreated, the sign-in page probably does not come back, and the client is told the web view was dismissed even though it was only recreated, so the waiting request can fail. Closing a popup from the page should also work reliably. Signing in after a rotation must still complete and the original request succeed.

onCreate already prefers savedInstanceState over the intent extras, but nothing ever puts EXTRA_URL or EXTRA_BUNDLE into that bundle. A recreated activity therefore gets a non-null saved state that lacks both arguments and probably starts with no URL. Separately, onDestroy notifies the IWebViewObserver of a dismissal whenever callback is set, and the teardown of a rotation runs through it too, so the caller hears "dismissed" mid sign-in. I could switch onCreate to read the intent always, but the saved-state path is already the intended design, so I override onSaveInstanceState to copy the URL and bundle from getIntent() into outState, and update the onCreate comment to point there. In onDestroy I skip the notification when isChangingConfigurations() is true; a real finish still reports.

While here, closePopup is a @JavascriptInterface method, and the bridge calls it on a background thread, yet finishPopupWebView touches the WebView, which must happen on the main thread. I post it with runOnUiThread. A test should build the activity, recreate it, then run the whole sign-in on the recreated instance and check the original call returns 200. That covers both the restored arguments and the missing false dismissal. The sign-in steps are shared with the existing SAML tests, so I pull them into one helper.